The client wants to show the sub-columns of a column. Today it has no way to ask the server for them, because the channel-info API offers no such query. The app's sub-column list needs a remote call that takes a column id and returns its sub-columns.

ChannelInfoApi is the remote interface the client uses for channel and column data. Its last query is querySpecialColumn(Integer), which returns a SpecialColumnVo. Nothing in it returns the sub-columns of a column, so the client-side service that fetches a column's sub-column list has nothing to call. I'm adding querySubColumnInfo(Integer columnId) next to querySpecialColumn. It throws ApiException like the other methods, and it returns the existing ChannelMapInfoVo, which is why that import is needed.

The client only ever asks for the whole list, the "new" case. So I'll keep the signature to just the column id and not add an operator parameter; the caller can accept an operator and drop it.

The method still has to exist on the server side with this exact signature, and the RPC proxy will probably need it registered. I still need to look at what the server returns for a column id with no sub-columns, null or an empty ChannelMapInfoVo. A test should pin down that the remote proxy resolves the method and returns a ChannelMapInfoVo for a known column id.